The shared helper classes have been renamed across the project. ViewUtils now uses setTextValue and setTextColorRes. PermissionHelper now uses requestFromActivity. AppUtils now uses getStringById. LogUtils now uses logInfoMessage and the related names. The camera/photo screen still calls the old names, so it no longer builds against the updated helpers. Please move this screen onto the new names and keep its behaviour exactly as it is. That covers the title text in "my picture" mode and camera mode, the camera permission flow and its denial tip, the tag label and title styling, the reset/confirm button colours, and the "no image" log.

This activity leans on the project's static helpers in many places. It sets the title through ViewUtils.setText with either R.string.my_info_my_picture or R.string.camera_mode, depending on myImageMode. openCamera goes through PermissionHelper.requestPermissions and, on denial, shows a tip whose text comes from AppUtils.getString(R.string.camera_fail_tip). The tag views and the "系统标签" / "自定义标签" section titles get their text and colour from ViewUtils.setText and ViewUtils.setTextColor. The reset button's colour follows tagSelected. When there is no image, it logs "no image" via LogUtils.log.

Those helper methods now have new names, and the other screens show the same pattern. ViewUtils.setText becomes setTextValue, ViewUtils.setTextColor becomes setTextColorRes, PermissionHelper.requestPermissions becomes requestFromActivity, AppUtils.getString becomes getStringById, and the one-argument LogUtils.log becomes logInfoMessage. The renames probably exist so the helpers stop reading like, or shadowing, framework methods with the same names on TextView, Context and Activity. The new setTextColorRes name also makes clear that the second argument is a colour resource id, not a colour value. Every call here already passes an R.color id, so it matches.

The approach is a straight, mechanical swap at each call site. Arguments stay the same and no surrounding logic changes. I could add local wrappers that keep the old names and forward to the new ones, but that would bring back the ambiguity the rename removes. It would also leave this file inconsistent with its siblings. Calling the framework methods directly would work too, but it would drop whatever null handling or resource resolution the helpers provide. Nothing here needs that kind of redesign.

A few calls stay as they are. PermissionHelper.showPermissionDeniedTip keeps its name, and so does the PermissionCallback interface with onGranted and onDenied. The remaining view calls also stay: setBackgroundResource, setVisibility, and titleText.setTextColor using getResources().getColor. I need to check that I don't accidentally "fix" those, because titleText.setTextColor is the framework call and takes a resolved colour. The tag strings and the "tag_custom_flow_layout" tag also stay untouched. The comments warn that onTagClick routes clicks by matching these strings, so I won't change them.

Other callers across the project need the same treatment. ReservationConsultationActivity, OrgFriendListNewActivity and AddImageTagActivity are already moving to these names. Any remaining reference to the old names will stop compiling, so a full build is the real completeness check. I should also search for leftover uses of ViewUtils.setText( and ViewUtils.setTextColor(. Plain setText/setTextColor calls are legitimate framework calls and must not be caught by that search. The argument order for requestFromActivity, which is activity, request code, permissions and callback, probably stays the same as before. I still want to confirm that against its signature.

For verification, the project compiling is the first gate. Beyond that, a test or manual check should confirm a few things. The title reads the "my picture" string, with the add button hidden, when myImageMode is true, and the camera-mode string otherwise. Denying the camera permission shows the camera_fail_tip text. Tag labels render white text, and the section titles use tag_font_gray. The reset button's text colour is common_font_gray when a tag is selected and common_font_white when none is.